When a request's query parameters contain spaces, ampersands, equals signs or non-ASCII text, the URL gets built with raw values, so requests break or the server receives mangled parameters. Parameters should reach the server intact. Separately, when a response can't be parsed, the caller's listener hears nothing, so screens can hang waiting. Parse failures should be reported to the listener as an error.

Right now Comm builds the query string by appending each key and each value from message.getParams() directly after a "?" and joins them with "&". Nothing is escaped, so any value containing "&", "=", "#", a space or a non-ASCII character corrupts the URL or splits into bogus parameters. I'll encode both keys and values with URLEncoder as UTF-8. I'm encoding keys as well, even if they're probably always plain identifiers. URLEncoder.encode throws a checked UnsupportedEncodingException, which can't really happen for UTF-8, so I'll catch and print it next to the existing JSONException handler. The bare trailing "?" for an empty params object stays as it is. URLEncoder turns spaces into "+", which is form encoding. That's fine for query strings, but it's worth checking that the server decodes it.

In parseResponse, a JSONException from message.parse is only printed, so the listener never gets a callback. I'll call listener.onError with the exception message, guarding against a null listener. A test should check that a value like "a b&c" arrives as a single encoded parameter, and that a malformed response triggers onError exactly once.